The player screens cannot tell when the player has failed. Today an error state is reported as idle, so the screen treats a failed video as loading and keeps showing the buffering indicator. Screens need to see an error as its own state so they can stop the loading indicator and show the close icon instead.

In ConfigState, PlayerState2 has only IDLE, PLAYING and PAUSED. currentState() maps PlayerState.PLAYING and PAUSED across and sends everything else, including PlayerState.ERROR, to IDLE. The player content screen now takes ConfigState in place of JwPlayerViewModel, and it compares getState() against both PLAYING and ERROR to decide between the loading painter and the close icon. That check needs ERROR to exist and to be reachable. I add ERROR to the enum and map PlayerState.ERROR to it in currentState(). Because the setter's when over PlayerState2 has to be exhaustive, the new value also needs a branch there. Asking for ERROR cannot mean anything to the player except stopping, so I group it with IDLE and call player?.stop().

Other callers that switch on PlayerState2 probably need a look too, since exhaustive whens will no longer compile without an ERROR branch. A test should check three things. PlayerState.ERROR maps to PlayerState2.ERROR. BUFFERING and other unmapped states still map to IDLE. Setting ERROR stops the player.